The mic button on the user feedback screen is wired to a click handler that expects the activity to expose the speech recognizer, the elapsed recording time, the maximum duration and the running countdown timer under names it uses. The activity doesn't provide these, so voice feedback recording can't start from the mic click. Make the click handler and the activity agree so tapping the mic starts a timed recording.

UserFeedbackActivity keeps its recording state in private fields: speechRecognizer, startTime, timeoutMillis (10 * 1000L) and timeoutTimer. The click handler refers to activity.speechHelper, elapsedTime, maxDuration and countDownTimer. It resets elapsedTime to 0, reads maxDuration for a FeedbackCountdownTimer, and stores that timer in countDownTimer. Renaming the private fields would touch every existing use in the activity, such as onRecordingChanged. Instead I add internal properties that simply delegate to them: speechHelper as a read-only getter, elapsedTime and countDownTimer as read/write properties, and maxDuration read-only. The state stays in one place and both names see the same values.

The click handler also needs to match the real helper and binding. It should call release(false) and release(true) instead of stop()/destroy(), and use the LottieSearchBindingBase views micIcon, voiceIcon and animationView. The password-reset branch should move to emailPhoneError and showView. A test should check that a mic click with permission sets the activity's timeoutTimer, resets startTime to 0, and starts the animation.